Test setup for admin settings is duplicated across suites. Each test reaches for its own helper, such as Bodies.setting or Puppets.setting, or lists every AdminConfigValues field by hand. Every new config field then breaks unrelated tests. Tests should change only the settings they care about, through the shared Game fixture.

Right now TraceCompassTest switches on trace-compass drops with Bodies.setting(game.server, "traceCompassDrops", true). ProxyDeathTest does the same thing through Puppets.setting. MechamaruServerConfigTest rebuilds the whole AdminConfigValues record positionally just to override a handful of fields. So there are several copies of the same idea, and the positional constructor call breaks whenever a field is added or reordered. I want one name-keyed path on Game that every suite shares. A Map of setting name to value lets a test state only what it overrides: game.settings(Map.of(...)) when a live server is involved, or Game.with(values, Map.of(...)) to produce a record. That means a java.util.Map import here.

In this file only the setting call and its import change. The test still enters the puppet, has Eve attack Dev, and searches for ItemEntity traces near (3, 64, 3). Bodies.enterPuppet stays as it is. Other suites move to game.place, Game.cast and Merged.inject in the same sweep, and the old Bodies and Puppets setting helpers probably need a look to see whether anything still uses them. An unknown key should fail loudly rather than be silently ignored. The test should still pin down that the drop appears once the setting is on.